In ReflectionService, two methods share the name getMethod but do different jobs: one finds a method on a class, the other builds the call arguments. A class parameter is also called proxyObject. Clean up the names so the reflective service call reads correctly, with no behaviour change.

invokeService looks up a method, then calls a public getMethod(Method, Map) to build the argument list from the map by parameter name. It invokes the method on proxyObject and casts the result to List<JSONObject> through a local that serves no purpose. The private getMethod(Class, String) really does find a method, matching case-insensitively. But its Class parameter is also named proxyObject, the same name invokeService uses for the instance. I rename the argument builder to getArguments and the Class parameter to proxyClass, and return the cast directly.

Nothing about lookup, argument order or the null return changes. Because getArguments is public, any other caller of the old overload needs a look and an update. A test should pin down three things: arguments come out in declared parameter order, drawn from the map by name; a null invoke result gives null; and a list result passes through unchanged.